The Robolectric test classes each carry private copies of the same touch gestures. TabsJobsTest and WelfareJobsTest both have a vertical drag and a horizontal swipe, and TabsJobsTest also has a helper that records which adapter rows were inserted. WelfareJobsTest's press helper repeats the drag's event sequence a third time. The copies are already drifting apart in formatting, and a fix to one (timing, step count, start point) would have to be made by hand everywhere. The gestures should live in one place that every test shares, and the existing tests should behave exactly as they do now.

TabsJobsTest has private drag(View, int) and swipe(View, int) methods. Each dispatches a DOWN, ten MOVE events 10 ms apart, and an UP at 110 ms, then calls host.run(1500). The drag starts at the centre of the view and moves vertically by dy. The swipe starts at half the width minus dx/2, so the motion is centred on the view, and moves horizontally by dx. The class also has a static inserts(RecyclerView), which registers an AdapterDataObserver and returns a two-element array. The array holds the latest onItemRangeInserted start and count, and starts as {-1, -1}. WelfareJobsTest repeats drag and swipe almost word for word. Its press helper idles the main looper for 300 ms, then copies the same event sequence but, instead of host.run, alternates real sleeps with idling.

Duplication is the whole problem. The gestures don't depend on anything in either test except host.run, so they belong on Host, which every test already holds. I'll add three methods there. The first is a static finger(View, x, y, dx, dy) that only dispatches the events and does not run the app. The second and third are instance drag and swipe methods that call finger and then run(1500). The split matters because press needs the raw event sequence without the 1.5 s run, since it drives the looper itself. If the only shared method were drag, press would either keep its own copy or inherit a run it doesn't want. finger moves along both axes, so drag passes dx = 0 and swipe passes dy = 0. Both reproduce the old coordinates exactly, including the swipe's start point of width/2 − dx/2.

inserts also moves to Host as a static method, because it needs no host state. It stays a plain observer, so callers must still register it before the gesture that triggers loading. In TabsJobsTest the call already comes before drag, and that order has to stay. It is also worth remembering that the observer is never unregistered, which is the same as today.

In TabsJobsTest the calls become host.swipe, host.drag and Host.inserts, and the private methods go. Once they are gone, SystemClock and MotionEvent may no longer be used in that file. I still need to check its imports and drop whatever is unused. In WelfareJobsTest I'll delete drag and swipe, switch the swipe call to host.swipe, and make press call Host.finger with the centre point and dy. press's comment should refer to Host.drag. Its SystemClock and MotionEvent imports become unused and should go. Host needs imports for SystemClock, MotionEvent and RecyclerView.

One subtlety: in finger, the MOVE coordinate is computed as x + dx * i / 10f. With dx an int, dx * i is an int and the division is a float division, which is the same arithmetic as the old dy * i / 10f, so positions match. The timestamps are also unchanged: downTime t, moves at t + 10i, and the UP at t + 110.

No new test is needed. The existing ones pin this down: the pager swipe still lands on item 0 and selects tab 0, and the pull-to-load drags still report the insert ranges they assert, such as 1 + 24 and all − 24 on the home grid and 32 and 3 on the history list. The pull-down refresh in WelfareJobsTest via press should also still work. If any of these start failing after the move, the cause is a changed coordinate or timing in the shared gesture, not the app.